In the history trail calendar, day cells sometimes keep the wrong look or behavior after scrolling or after the month changes. A cell can show a stale highlight color, or it responds to taps when it shouldn't. Every cell should render only from its own current day data.

CalendarAdapter reuses convertViews through ViewHolder, and bindData only changes the parts of dayNumText that the current day needs. When a cell was bound earlier to a day with a track, its text color, click listener and clickable flag stay on the view. A later bind for a plain day or a week-label cell (the isWeekDay branch) does not undo them. The result is recycled cells with leftover color and tap behavior.

I plan to record the view's original state in the ViewHolder constructor, right after ButterKnife.inject: dayNumText.getTextColors() as a ColorStateList, and isClickable(). At the start of bindData I restore both and clear the listener. Then each bind begins from the inflated defaults. I prefer this to adding explicit else branches, because those would have to copy the colors from the layout and would break quietly whenever the layout changes. I still need to check whether the hasTrackDay field or currentDayView visibility also carry stale state. A test should bind a tracked day and then a plain day to the same holder, then assert that the color, clickability and listener are back to their defaults.